There are two bugs. When an op breaks a ring block, the ring that slides into the removed slot is never checked, so some rings can stay broken or go unprocessed. Separately, players get the "wait 2 seconds" boost-feather message on any click during cooldown, even when not gliding or not holding a boost feather. The fix should check every ring and show the message only for real boost attempts.

In the block-break handler, rings are stored flat in a shared list, six entries per ring, and the loop walks them by ringID. When an op breaks a ring, I clear the six-entry sublist at 6*ringID. Everything after it moves down by six, but ringID still goes up on the next pass, so the ring that moved into this slot gets skipped. The simplest fix is to decrement ringID right after the clear so the same index is checked again. Rewriting the loop to iterate in reverse would also work, but it touches more code for the same result. A test should put two adjacent matching rings in the list and confirm both are handled.

In the interact handler, the cooldown branch now sends the warning on every click while the cooldown has not run out. I'll keep the warning only when the player is gliding and holding an item whose LUCK enchantment level is 71, which is how a boost feather is marked. I also need a null check on getItem, because an empty-hand click returns null. When the cooldown has expired, the entry should still be removed exactly as it is now.